Activity request codes are scattered as bare numbers: contact picking uses 1, the receiver-card picker 2, NFC card reading 8, and chat camera/gallery 2 and 3. Nothing stops two launchers from colliding or drifting out of sync with the onActivityResult checks that depend on them. The codes should be defined once and shared by name.

Today the phone input's contact picker launches ACTION_PICK with startActivityForResult(contactIntent, 1). The only link to the handler is a comment saying the result comes back with request code 1. The hosting activity's onActivityResult probably compares against the same literal. If anyone renumbers one side, the contact result is silently dropped. The cause is that each screen picks its own integer, and nothing ties the launcher to the receiver.

I'll route the code through a shared constant in Constants, REQUEST_CODE_PICK_CONTACT. Every launcher and every result check then uses the same name. This is better than a companion-level constant in this class, because the handler lives in another class, and the generic input launches the same pick. That sibling input, the TransferActivity checks for 1, 2 and 8, the receiver-card launcher, VisaUpTransfersActivity and the chat camera/gallery codes all need the same treatment, and I'll update the comment here too. The values should stay at 1, 2, 8, 2 and 3 unless I confirm no other handler still matches the literals. A test should assert that the launcher's request code equals the one the handler accepts.